Two problems show up on the widget settings screen. First, when the settings screen opens before the main calendar screen has ever run, its spinners draw with theme colours that were never set up, so text such as the time zone can come out in the wrong colour under the dark theme. Second, the black backdrop meant to sit behind the main table while it fades no longer appears. Both should look right no matter which screen opened first.

The settings activity resolves only its own colorPrimary and similar attributes from getTheme(). The spinner adapters, though, draw with static colours held on Kld_activity: adapterTextColor, dropDownBackColor and the rest. Those are filled only in Kld_activity.onCreate, right after setTheme. If a widget's configuration screen opens first, for example straight from the launcher with kdar_nht_0 asking for the dark theme, those statics hold defaults. I will pull that block of resolveAttribute calls out of Kld_activity.onCreate into a static helper that takes a Resources.Theme. Both activities then call it, and the settings screen calls it with its own theme before its other lookups. Copying the list into wg_config would let the two copies drift apart. A test should open the configuration with the dark flag set and no main activity, then check that the time zone spinner's selected text has the dark colour 0xffeceff1.

For the fade, the code sets the black background only when the table's parent has id theScroller, and it clears it in onAnimationEnd. The parent that needs the backdrop is probably the view with id root_bg now, so the check never matches. I will switch all three checks to R.id.root_bg and keep the same colours. A test should build the main activity, open settings, and assert that root_bg's ColorDrawable is Color.BLACK.